ChatDataStore no longer compiles cleanly. It still builds and passes message attachments using the generated comms struct type. The rest of the data layer, including the preview-saving path, now works with the app's own attachment record type. The group-message branch of the event dispatcher also calls saveGroupMessage with an out-of-date argument list. The store should compile again and keep its behaviour for loading stored messages with their attachments, saving group messages, and saving preview messages. Nothing about how attachments are read, counted or marked as sent should change.

Right now ChatDataStore imports `com.renlenix.desktop.comms.generated.structs.MessageAttachment` and uses it in three places. The first is the routine that rebuilds a message from a cursor: it walks the attachment cursor and builds one struct per row from the MD5 hash, the initial path, the type and the other columns. When there are no attachments it leaves an empty list and sets `fCheckAttachment` to true. The second is the group-message handling, which keeps only the first attachment name as a placeholder entry with "..." as its path and 0 as its type. The third is the `attachmentList` parameter of `savePreviewMessage`. Separately, case 385875977 in the event switch calls `saveGroupMessage` with the `GroupMessageData` and four nulls.

The root cause is that the code the store talks to has moved on. Attachments are now expected as `AttachmentRecord`, and `saveGroupMessage` now takes a boolean right after the event. The store still speaks the old struct type and the old arity, so these call sites no longer line up. That mismatch is what has to be fixed.

I'll swap the element type to `AttachmentRecord` at every local declaration, every `ArrayList` construction, both constructor calls and the `savePreviewMessage` parameter, and drop the `MessageAttachment` import. I won't convert between the two types at the edges, because that would keep a dead dependency on the generated struct. The constructor arguments stay exactly as they are. For that to work, `AttachmentRecord` has to accept the same argument order: hash or name first, then path, then integer type, and so on. I still need to check that against its definition. I also need to confirm that `AttachmentRecord` resolves without a new import, either because it sits in the same package or because an existing import already covers it.

For the dispatcher, I'll pass `false` as the new second argument. It needs a look at what that flag controls in `saveGroupMessage`. I'm assuming `false` is the ordinary path for an incoming group-message event, but I should confirm it doesn't skip or alter any handling that event previously got. The placeholder entry for group messages keeps its "..." path and type 0. The empty-list case in the cursor routine still sets `fCheckAttachment`, so a message without attachments still counts as fully sent.

Callers of `savePreviewMessage` elsewhere in the project have to be passing `AttachmentRecord` lists already, or they'll need the same treatment. Since only this file is changing, they probably already are, but I'll check. A test should load a stored message with several attachment rows and assert the order and field values of the resulting records. It should also load one with no attachments and assert an empty list with the sent-check satisfied. Finally, it should dispatch a group-message event carrying attachments and verify a single placeholder record built from the first attachment name.